The provider factory still builds the paywall and trial initial states from old type and field names: a paywall options object, a trial-subtitles enum, and primary/secondary text fields on TrialState. Those no longer match the state classes the paywall and trial view models now use, so the seeded states don't line up. Make the provided defaults match the current state shapes.

Right now providePaywallUiState seeds PaywallUiState with a new PaywallOptions() in the fifth slot and TrialSubtitles.DEFAULT last. PaywallUiState is now declared with content as a ButtonStyle and title as an OnboardingVariant, and PaywallViewModel copies it with a ButtonStyle in the non-onboarding branch. So the defaults have to become a plain ButtonStyle() and OnboardingVariant.DEFAULT. The argument order and the other values stay as they are: empty lists, true, false, null, false, false, "" and DEFAULT. provideTrialUiState likewise passes TrialSubtitles.DEFAULT and should pass OnboardingVariant.DEFAULT, keeping its other arguments. I'm using the real type names here rather than relying on an import alias, because the trial view model only uses TrialSubtitles as an alias name.

provideTrialState sets primaryText and secondaryText to empty strings. The fields it should fill are probably placementId and productId, since the trial view model reads placementId and its update code writes productId. I'll initialise both to "" so they are non-null from the start; whether TrialState now declares those fields still needs a look. A test should check that each provider returns a state with these defaults and that both trial fields are empty strings.